The private helper in DefaultNatRepository that loads upcoming EPG entries for a channel has a misspelled name ("Fututе" in place of "Future"). That makes it harder to find when searching and harder to read. Give it the correct spelling and leave the behaviour exactly as it is.

The helper getFututeEpgInternal calls network.getNearEpg with the live id and count. It unwraps the result with a non-null assertion, takes the entry for that channel from epgByChannel (also asserted), and per its comment cuts the list down to count. The name is a typo for "Future". Because the helper is private, its only caller is probably the flatMap in the public method that first resolves the live id, either directly or through Single.just. A plain rename to getFutureEpgInternal is the whole fix. I am deliberately not rewriting it or merging it into the caller; the goal is only the spelling.

I still need to check the rest of the class for any other call to the old name so the build doesn't break. Visibility stays private, so nothing outside the class should be affected. Nothing about behaviour changes: the missing-channel failure, the truncation to count and the Single chain all stay the same. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the future-EPG call still returns count entries when more come back, for example 5 out of 8.